The group-forward picker screen keeps listening for group list updates after it is closed. Group loading is a stream that can emit many times, and nothing ever stops it, so callbacks can land on a finished activity and the activity may be held in memory. The subscription should end when the screen is destroyed.

Right now ChoiceForwardGroupActivity calls GroupRepo.loadGroups from initData with a ValueListener. In GroupRepo, getAllGroups is a Flowable subscribed on io and observed on the main thread with a DisposableSubscriber. loadGroups returns void, so the subscriber handle is thrown away and, as its own doc comment says, nothing ends the subscription. Each new emission calls onValue on the main thread, and that callback captures the activity. After the user leaves the screen, later emissions can still reach it, and the activity is probably kept alive.

The fix that matches the shape of the code is to have loadGroups return a Disposable. Switching subscribe to subscribeWith hands back the DisposableSubscriber itself. The doc comment should then say the caller ends the subscription. In the activity I keep the result in a field and dispose it in onDestroy before calling super. Since initData runs from onCreate, the field is set before onDestroy can run. Any other callers of loadGroups still need a look, so they can dispose their subscriptions too. A test should check that after the activity is destroyed, a new emission from getAllGroups no longer reaches the listener.